The fade-in listener for the background image on the music hashtag screen, like the one on its sibling screens, is named AnimatorListenerFactory. It is not a factory. It is a FadeInListener subclass that serves the remaining host screens by code. The misleading name makes the screens harder to read and maintain. It should carry a name that says what it does, with behaviour unchanged.

On this screen, backgroundImage starts at alpha 0.0 and animates to 1.0 over 300 ms. Its listener is built as AnimatorListenerFactory with the activity, the AppTheme taken from the "savedThemeId" preference (falling back to "Theme81"), and code 0. That class only extends FadeInListener and passes the host, theme and code through. By its own description it covers the remaining hosts, from code 0 for VerifyMusicHashtagActivity to code 7 for VerifyTravelsHashtagActivity. So "Factory" describes nothing about it. I am renaming the class to RemainingHostsFadeInListener rather than folding it into FadeInListener, because the code-to-host mapping is separate from FadeInListener's own hosts.

For this file that means updating the import, the constructor call, and the comment that names the class. The arguments stay the same, and so does the statement that the theme falls back to "Theme81". Every other host needs the same rename: save, profile-save, popular, photography, selfie, share and travels, using codes 1 through 7. A build is the main check. A test should confirm that code 0 still produces the music screen's fade-start behaviour.